In cStates, render_LineChart2 declares several local integers that are assigned and then never read. They clutter the method, draw unused-variable warnings, and make the chart-drawing logic harder to follow. The method should be tidied so that only values it actually uses remain, with rendering unchanged.

render_LineChart2 begins by setting reserved1 through reserved4 to 0, 0, 8 and 29. Further down it sets baseIndex to 0, next to rowHeight, which is 22. Within the part of the method I am changing, none of these five names is read. The sprite palette call, the render_coordinate call, the red color set on cGame.g, and the use of rowHeight and firstValue do not depend on them. They are probably leftover placeholders. I still need to search the rest of the method body to confirm none of them is read further down.

I considered renaming them or turning them into named constants. That makes sense only if some code uses them. Since they have no effect, deleting them is the cleanest fix. yOffset, rowHeight and firstValue stay as they are, because the code visible here or right after this point uses them. The change should not alter behavior. A test only needs to confirm the method still compiles and that a chart drawn with the same values and offset looks the same, including the firstValue == 101 branch.